Several screens in the app pass bare numeric literals to Android framework calls. Examples are a literal 1 for a RecyclerView layout orientation and -1 for an activity result. A reader has to recall what each number means. These should use the named framework constants so the intent is obvious and behavior stays identical.

In NoteSectionActivity's view setup, the note section list gets a LinearLayoutManager built with the raw argument 1 as its orientation. That value means vertical, but nothing in the code says so. The same literal shows up in other activities, for example ChooseClassTableActivity, along with setResult(-1) and DividerItemDecoration(this, 1). It is one consistent readability problem across files. The right fix is to swap each literal for its framework constant: RecyclerView.VERTICAL for the layout manager, DividerItemDecoration.VERTICAL for the divider, and RESULT_OK for results. I considered a project-wide helper or constant instead. It would add indirection for values the framework already names.

In this file only the orientation argument changes. The reverse-layout flag stays false and the adapter wiring stays the same. RecyclerView is already imported here, so nothing else needs to change. Behavior should not shift: the list must still scroll vertically in order. A quick check that the list renders top-to-bottom is enough.